The switch's thumb animation depends on the platform's typed animation property class, which ties this view to API levels that provide it and to that animator flavour. The switch should animate its thumb smoothly when toggled, including when reversed mid-animation, without this dependency. The wheel-of-fortune view has the same dependency and should drop it too, so the views stay consistent.

Right now the switch builds its animator from a static THUMB_POSITION property of type android.util.Property, whose get reads mThumbPosition and whose set calls the package-private setThumbPosition. The project probably needs to run on levels below where that class exists, or its ObjectAnimator does not accept one. I plan to name the property by the string "thumbPosition" instead. Then the animator finds the setter by reflection, so setThumbPosition has to become public, or it is not found and the thumb silently stops moving. No getter is needed, because ofFloat is given both ends, 0.0f and 1.0f, explicitly. The cancel-before-retarget logic, which lets a reversal start from the current position, stays as it is.

The catch with reflection is that nothing calls the setter by name in code, so shrinking tools could strip or rename it. The keep rules still need a look. WheelOfFortuneView moves from its anonymous Property to "angleFloat" in the same way, with a public setAngleFloat. A test should toggle the switch and check that the thumb position moves between 0 and 1. It should also reverse the toggle mid-animation and confirm there is no jump.